After a pull-to-refresh, the articles list stops paging much earlier than it should, because the count of page fetches carries over from before the refresh. Each refresh should restart the page budget so users can scroll through the full set of pages again.

ArticlesRemoteMediator keeps a `calls` counter of successful fetches and reports `endOfPaginationReached` once `calls > 8` or a page comes back empty. The counter is never reset, which the existing comment says outright. A REFRESH clears the list and starts again from a null key, but the count from earlier sessions stays. After one full scroll and a refresh, the first successful fetch already passes 8, so paging ends almost at once. The fix is to set `calls` back to 0 in the REFRESH branch, before returning the null load key, and to update the comment so it says the count runs from the last refresh.

I leave PREPEND and APPEND alone, and keep the reset out of the success path, so a refresh that fails still starts from zero next time. I also need to check whether `lastKey` should be reset on refresh in the same way. A test should page to the end, trigger REFRESH, and confirm that the ninth success after the refresh, not the first, reports the end.